Each generated message class decodes its fields by indexing a per-class field map with a raw tag and then switching on bare integers, where 1 means "read the payload" and 2 means "reject the message". This is hard to read and easy to get wrong. The writer method's name also does not match the reader. Decoding should state field outcomes by name. Reading and writing should form a clear, matching pair across all message classes.

Today, in BetaPurchase's readFields, each of productId, entryPoint and purchaseID is guarded by in.available() != 0. The code then does BetaPurchaseFieldMap.fieldMap[msg.readTag(16, in) - 1] and switches on the result. Case 1 reads a string, case 2 returns false, and anything else falls through without consuming payload. The same pattern repeats in BlockUser, BlockedList, AcceptGuildMember, BattleArenaAttack and BattleCountsData, each with its own field map class. Every class carries a duplicate lookup, and the meaning of 1 and 2 lives only in convention.

I plan to have the message object answer the question directly. A readFieldStatus(16, in) call returns a named status. Each switch matches PRESENT and INVALID and keeps the default branch for skipped fields. This is better than keeping the per-class maps with named constants, because the tag-to-outcome logic belongs in one place. It needs to work out the same status the current fieldMap[tag - 1] value gives for every tag, including out-of-range ones, and that still needs a look. I will also rename writeTo to writeFields so it pairs with readFields, and rename nested-row readBody calls to readFields. The base class and every other override must follow, and the per-class field maps are probably removable. Tests should round-trip writeFields into readFields, check that an invalid tag still returns false, and check that a truncated stream leaves the later fields at their defaults and returns true.